When someone uses a keyboard or D-pad on the Zendesk "Contact us" form and presses Enter while the send button has focus, it is not clear that exactly one support request gets created. Some input paths fire a click on key down and again on key up, which could create duplicate requests or none at all. We want a test that fills in a valid form, submits it with Enter, and pins that down so a regression is caught.

The existing contact-us test fills the form and reaches the send action through the normal click path. It then checks the created request's attachments and that the activity finishes. Nothing covers keyboard activation of the send button. A button that reacts to both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER, or a key listener added next to the click listener, would submit twice. I'm not changing production code, so the job is to cover this path in the test class.

The new test follows the same steps as the existing one. It registers and logs in with Country.GB, opens help_center from the drawer, clicks "Contact us", and picks up the ContactUsActivity binding. It then picks issue type index 4, sets the subject and message, and ticks issueTypeCheckbox so the form is valid. Before sending, I read LocalRequestProvider.getCreatedRequests().size(). Counting relative to that value keeps the test independent of any requests earlier steps might create. I asked for focus on sendMessageButton and dispatched a real down/up pair of Enter key events to it. That goes through the view's key handling, which performClick() would skip. After AppTestRule.idle() drains pending work, the test asserts the count rose by exactly one, which rules out both zero and duplicate submissions.

Only the KeyEvent import is needed. Whether the test passes as it stands depends on how the button handles key events, which still needs a look.